List rows in our screens have no standard way to learn which activity they are shown in. The new single-choice selector page, and other screens built on our base activity, need rows that can reach their hosting screen as a UI context. This should come from the base activity itself, not from each page.

Today BaseActivity offers toolbar setup and an empty onTimeUpdate hook, but nothing that row holders or adapters can hold to reach the screen they belong to. The new BaseSingleSelectorActivity hands its rows a TagUiCallback through getTagCallback, and that should just delegate to something every BaseActivity already has. So I add getUICallback, which returns a TagUiCallback whose getUIContextTag gives back BaseActivity.this. I also add getTagUICallback as a second name that forwards to it, since callers probably use either name. The Context import is needed for the override's return type.

I build a fresh anonymous callback on each call instead of caching one. That keeps it simple, and subclasses can override getUICallback if they need something else. I don't hand out a fragment's host, because the web fragment's getBaseActivity helper is going away. A test should check that both getters return a callback whose context is the activity itself.